When a grid control is loaded, the selected cell stored in the data is not reliably the one selected afterwards. Also, the EventInfo 7 and 5 commands send a shorter extra-data array than handlers probably expect. Loaded grids should open on their saved selection, and those commands should carry a complete array.

The loader reads a short at pos and passes it straight to tmpi.SetSelectedGridIndex. Only after that does it read the grid layout, where 0 builds the default grid and 1 reads a count of 13-byte cell records. Any selection set before the cells exist is probably reset or discarded when the grid is built. I will keep the loading order as it is, so the stream offsets do not change. I will store the short in a local, selectedIndex, and call SetSelectedGridIndex once the grid-building branch is done. An index past the end of a short grid, or a read of the other layout values, still needs a look.

The two commandPerformed calls, EventInfo[2] = 7 and 5, pass new int[]{-1,-1,-1,-1}. The command side probably reads a fifth slot, so both calls should pass five -1 values. A test should load a grid with a non-zero saved index under both the default and the explicit layout and check the selection. It should also check that both commands deliver a five-element array.